When a lead is qualified from the survey screen, the LEAD_QUALIFIED audit entry is written from a background callback. If the user has already left the screen by then, the app crashes and the entry is lost. The audit entry should be recorded reliably whether or not the screen is still open.

Inside the ResultCallback passed to updateLeadTimestamp, trackQualified builds an AuditItem. Its event id comes from SyncController.getInstance(requireContext()). The existing comment already admits the weakness: requireContext() throws when the fragment has detached. This callback runs on another thread, usually after the user has moved on, so the common case is exactly the one that throws. The fix is to stop depending on the fragment for a Context at all. The app-wide instance from CalroNiaApp.getInstance() lives longer than any screen, and a singleton like SyncController probably should not hold an Activity context anyway. I could instead check isAdded() or use getContext() and skip when it is null. That would silently drop the audit event, which is worse than recording it.

I should check that SyncController.getInstance does not need anything that only an Activity context provides, such as theming or a window. I also need to rewrite the comment so it explains why the application context is used. A test should complete the timestamp update after the fragment has detached and assert that one LEAD_QUALIFIED item with "leadLocalId->" plus the id is inserted, with no exception.